The transfers screen no longer builds against the rest of the banking library. Other screens now take the service locator from its shared core package, brand colours from the branding package, and record screen states through the tracker's state-tracking call. This screen still imports the old session and theme classes, reads a business-mode flag that has been renamed, and calls the tab mediator, toolbar layout params and fragment manager through unclear one-letter members. It should compile and behave as before: one tab in business mode, two tabs when scheduled transfers are enabled, and fragments re-registered after recreation.

Right now `TransferActivity` builds its pager from a bundle carrying the payee id. When the service locator reports business (BMA) mode, it hides the tabs and adds one transfer fragment. Otherwise, if scheduled transfers are enabled, it shows and colours the tabs, sets toolbar scroll flags, and adds both the transfer and scheduled tabs. It then attaches a `TabLayoutMediator`. If there is saved state, it walks the restored fragments and registers each `TransferFragment` and `ScheduledTransfersFragment` under its id. `getNavigationItem` picks `BMA_TRANSFERS` or `TRANSFERS` from the same flag, and `onResume` reports the transfer-schedule state and the transfers section.

The problem is that the file points at names the project has moved away from. It imports `session.ServiceLocator` and `theme.ThemeColors`. `LoginFragment` and `McwHelper` already take `ServiceLocator` from `app.core`, and `LoginActivity` already uses `branding.BrandColors`. The old `isBmaMode` field has to become `isBusiness` on the core locator. The analytics call `AnalyticsTracker.setState` lines up with the `trackState` form that `McwHelper` now uses for its state events.

Three calls are unclear: `params.a = 5`, `tabLayoutMediator.a()` and `j1().H()`. I'll replace them with the documented library API: `setScrollFlags(5)` on `AppBarLayout.LayoutParams`, `attach()` on the mediator, and `getSupportFragmentManager().getFragments()`. I could add small wrappers to keep the old member names alive, but that would hide real library calls behind meaningless names. `LoginActivity` is also moving from an opaque pager base class to `FragmentStatePagerAdapter`, so naming the real API matches where the codebase is going. I'm keeping the literal 5 as it is; it is probably the scroll plus enter-always combination, but I won't rewrite the value while fixing references.

Behaviour has to stay the same, so I'll check a few things. `isBusiness` has to mean exactly what `isBmaMode` meant. If it doesn't, both the single-tab branch and the navigation item would flip for some users, so I need to look at how the core locator sets it. `BrandColors` needs both `getPrimaryColor` and `getAccentColor`, and `Utils.getUnselectedColor` still takes the primary colour. On recreation, `getFragments()` returns only the fragments the manager has restored. In business mode, or with scheduled transfers off, no scheduled fragment exists, and the instanceof checks already skip anything that is missing. `trackResume` and `setSection` keep their names, so I'll confirm they still exist on `analytics.AnalyticsTracker`. Other callers of the old session and theme classes probably need the same treatment, but that is separate work.

Tests should pin down the following. In business mode the tabs are gone, the adapter holds one fragment, and the navigation item is `BMA_TRANSFERS`. Outside business mode with scheduled transfers enabled, the tabs are visible with brand colours, the toolbar scroll flags equal 5, and there are two pages titled from the transfer and scheduled string resources. After the activity is recreated, both fragments are registered again under `R.id.transfer_fragment_id` and the scheduled id. On resume, the tracker receives `TRANSFER_SCHEDULE` and the `TRANSFERS` section.